The methods in the user repository that set or clear a user's session open a prepared statement for each UPDATE and never close it. Under repeated logins and logouts the statements pile up on the shared connection and hold database resources. Each statement should be released once its update finishes, even when the update throws.

Right now UpdateSesion and Logout each call conn.prepareStatement, bind the parameters, run executeUpdate, and then drop the PreparedStatement without closing it. The connection is a long-lived field, so these statements probably stay open until the connection itself closes. If executeUpdate throws an SQLException, the statement is also left open. That is the leak I'm fixing.

I'll wrap each statement in try-with-resources. I could add an explicit close in a finally block, but that is more verbose and easy to get wrong, and the resource form closes the statement whether the update succeeds or throws. I won't close conn, because it is shared across the repository. The in-memory updates (u.setSesion and the final println message) stay after the block, so they only run when the update doesn't throw, same as before. The other methods in the class probably need the same look. A test should check that the statement is closed after a successful update and after one that fails, and that Logout still returns the user with a null session.